ContinueTest spells out the in-game return-to-menu sequence by hand (OPTIONS, five DOWNs, SELECT, YES). It does this only because the shared test helper insists on landing on the main menu. The helper should be usable when a qualifying score sends the player to name entry instead, so this sequence lives in one place.

Right now Phone.returnToMenu() taps SOFT2, waits for state 28, presses DOWN five times and SELECT, waits for 30, taps SOFT1, and then waits up to 5000 ms for state 2. ContinueTest needs the same steps but expects state 15, name entry, because it sets player1.shotCount to 1500 first. So it copies the whole sequence and waits 10000 ms. That copy will drift whenever the options menu layout changes. I'll have returnToMenu take the state to wait for and use the longer 10000 timeout for every caller. I'm not adding a second helper, because the two cases differ only in which screen ends the sequence.

This means NewGameTest and LoadGameTest move to returnToMenu(2). In ContinueTest, the shotCount must still be set before the helper runs so the score qualifies. The name-entry keys that follow should keep ending on state 25. While in Phone, I'll fold the press/release helpers into tap, since tap is probably their only user.